CommonFunctionUtils reads manifest meta-data (agent and site ids) through its own PackageManager lookup, separate from the existing shared meta-data reader used for things like the server host. The manifest should be read one way only, so these values stay consistent with the rest of the SDK.

Right now metaData in CommonFunctionUtils calls getApplicationInfo with GET_META_DATA itself. It looks the key up in ai.metaData and returns "0" when the bundle or the value is missing, or when NameNotFoundException is thrown. TWHttpUtils.getObjectFromMateData already does this manifest lookup, and the tests use it to read ELTATOR_HOST, so this class keeps a second copy of the same logic. I want metaData to call the shared helper. It should still turn a null result into "0" and anything else into String.valueOf(v), so callers see the same strings as before. One thing I haven't checked is whether the shared helper returns null, rather than throwing, when the package lookup fails. If it throws, callers would now get an exception where they used to get "0". The ApplicationInfo import is no longer needed. I'm keeping PackageManager because isAppInstalled probably still uses it.

For tests, I'll pin down that a missing key gives "0" and that a numeric meta-data value comes back as its string form. On the test side, DeviceTestBase can hold app and a host() helper, so each test stops repeating the RuntimeEnvironment and TWHttpUtils lookups.